The error-check routine in MediaActivity is hard to read. It imports HiddenFileManager under a misleading alias, calls some methods on it both with and without the alias prefix inside the same scoped block, and its comments name steps the code doesn't run. Make it read honestly without changing behavior.

Right now checkErrorData imports HiddenFileManager aliased as ErrorChecker and opens an ErrorChecker.apply block. Inside it, unhideById is called bare, but checkHiddenVideoFiles and checkHiddenPhotoFiles are qualified with ErrorChecker again, which is redundant inside apply. The comments talk about "setup, prepare, clear or the IO diff" and say "Only handleDiff runs on the IO dispatcher". Yet the block runs unhideById, the two hidden-file checks, and syncVideoPreviews in withContext(Dispatchers.IO). The comments describe a different sequence than the one the code actually runs.

I'll drop the alias and use HiddenFileManager directly, so the real type is visible. I'll call the checks unqualified like unhideById. I'll also rewrite both comments to match the actual steps: four checks wrapped in runCatching with cancellation still excluded, and syncVideoPreviews alone on IO. Renaming the object itself would be a wider change, and the alias only hides what it is. Behavior stays identical, so tests need only confirm failures are still swallowed and the IO call still runs.